FavoriteFragment, the favourites list, refers to the support library through short, unclear names. It implements an interface called y, returns a loader of type f, and overrides methods named a, b, h, n and o. It also calls c(), g() and adapter.c(...). None of these say what they mean, and they probably do not match the published support-library API. The fragment should be written against the real support-library fragment, loader and cursor-adapter names. It should still load favourites, show them and log on resume and pause, but it needs to build and read like the rest of the migrated fragments.

Today the fragment implements android.support.v4.app.y and overrides a(), a(LayoutInflater, Bundle), a(Bundle), a(f), a(f, Object), b(Bundle), h(), n() and o(). Its bodies call c() for the host, g().a(0, this) to start loading, and adapter.c(cursor) to hand results over. From the bodies I can tell which callback each one is. The zero-argument a() builds a FavoriteCursorLoader. The LayoutInflater one inflates the view, and the Bundle one is onCreate, as its log line shows. The loader pair swaps or clears the cursor, and n and o are onResume and onPause by their logs.

The cause is that these names are opaque and don't line up with LoaderManager.LoaderCallbacks, Fragment and CursorAdapter as the support library publishes them. ContactsFragment, ImsStatusFragment and ContactsAdapter are moving to the real names at the same time, so this file has to follow. Otherwise it would keep depending on names the other fragments no longer use. I'm keeping the raw LoaderCallbacks type and the Object data parameter, not switching to LoaderCallbacks<Cursor>. That matches ContactsFragment and keeps the existing cast in onLoadFinished. Introducing generics in only one place would be inconsistent.

Signatures change along with the names. onCreateView gains the ViewGroup container parameter, and onCreateLoader gains id and args, neither of which is used. Starting the loader becomes initLoader(0, null, this) with an explicit null args bundle. c() becomes getActivity(), so I need to check that FavoriteCursorLoader's constructor accepts the activity as its context argument. FavoriteAdapter must expose swapCursor, and it probably extends the same support CursorAdapter that ContactsAdapter now does; that still needs a look. h() maps to onDestroyOptionsMenu and stays an empty override. b(Bundle) becomes onActivityCreated and only calls super.

A test should pin down three things. The project has to compile against the support library with these overrides, because @Override will catch any wrong signature. When the loader finishes, its cursor must land in the adapter, and onLoaderReset must clear it to null. onCreate should start loader 0 exactly once. The onResume and onPause log lines should still fire in order.